The back-LED Bluetooth manager misbehaves once users move between screens or reconnect. Scan results and the Bluetooth-enable prompt go to whichever screen first created the manager, even after that screen is gone. The address list passed to startScan is ignored, so excluded devices still show up. After a disconnect the manager still treats the old device as current and ready. The connect timeout can also crash if it fires while a disconnect is cancelling it. The meter manager has the same faults and needs the same fixes.

Right now getInstance stores the context only when it builds the singleton and ignores the argument after that, and the doc comment says so. Because enableBLE and the scan results use that context, a later screen never gets them, and the first Activity is probably kept alive after it closes. startScan resets filteredUUID to an empty list and never reads filterList, so callers cannot exclude addresses. In the STATE_DISCONNECTED branch the state becomes disconnected, but targetDevice and writeDescription keep their old values. Anything that checks them probably goes on acting on a dead link until the next startScan resets writeDescription.

My fix is to keep one instance and give it the caller's context on every getInstance call, and to rewrite the doc comment to match. Building a new instance per screen would lose the connection state. startScan will copy filterList into filteredUUID instead of sharing the caller's list, so later changes by the caller do not affect the scan. On disconnect I clear targetDevice and writeDescription together with mConnectionState.

The timer task checks getServiceTimer and then calls cancel on it, reading the field twice. The disconnect path or the descriptor write can set it to null between those reads, and cancel then hits null. Reading the field once into a local and using only that local fixes this without a lock. The field is still nulled afterwards. MeterManager needs the same three fixes.

Tests should check three things. A second getInstance call redirects scan results to the new context. Addresses passed to startScan are not reported. A disconnect clears the device and the ready flag.